Several Robolectric test classes each carry their own private copy of the same wait helper. It drives the stub page's web view and the main looper until a condition holds, gives up after a fixed number of rounds, and then asserts the condition. SignInTest and DialogJobsTest hold identical copies, and PlayerPanelsTest has a near-duplicate looper-polling loop of its own. I want a single shared way to wait for a condition in these tests, so that the retry bound and failure behaviour are defined in one place and cannot drift between classes.

Today SignInTest has a private `await(Callable<Boolean>)`. It calls `ShadowPageWebView.settle()` up to 200 times while the condition is false, then runs `assertTrue(done.call())`. DialogJobsTest has exactly the same method. PlayerPanelsTest has a private `settle(BooleanSupplier)` that idles the main looper and sleeps 10 ms, for up to 300 rounds. It asserts nothing at the end. PlayerPage already holds a static looper-polling settle that looks much like that one. The duplication is the whole problem. Each class owns its bound and its pumping strategy, so a fix to one copy will not reach the others.

PlayerPage is the natural home. It is already the shared test helper for the page the app reaches over the JS bridge, and it already holds the looper-only wait. So I'll add a static `await(Callable<Boolean>)` there next to `settle`. It will keep the same body: the 200-iteration loop over `ShadowPageWebView.settle()` and the final assertion. I'll use the fully qualified `org.junit.Assert.assertTrue` so I don't have to add a static import to that file. PlayerPage then needs imports for `Callable` and `stubs.page.ShadowPageWebView`.

I'm keeping the two waits separate on purpose rather than folding them into one. `await` pumps the stub web view and fails loudly. `settle` only idles the looper and returns silently. Some PlayerPanelsTest flows, like loading the detail panel's playlist, don't involve the page at all. Merging the two would change what gets driven and whether a timeout fails the test. So PlayerPanelsTest switches to `PlayerPage.settle` and loses its own copy and its `BooleanSupplier` import. It has to import PlayerPage, which lives in a different package from that test.

In SignInTest, every `await` call becomes `PlayerPage.await`. That covers waiting for the login fragment, the ErrorDialog, the form's removal, and the session-storage flag. The `Callable` import goes, and the PlayerPage import comes in. `assertTrue` is still used directly for the dialog message check, so its static import stays. DialogJobsTest gets the same treatment. One edge case: `sessionStorage` throws checked exceptions inside the lambda. That is why the parameter has to stay a `Callable` rather than a `BooleanSupplier`. The shared `await` also declares `throws Exception`, which the existing test methods already propagate.

There is no new behaviour to pin down. The existing tests are the check, and they should pass unchanged because the bound, the pump and the assertion are all identical. I'll run SignInTest, DialogJobsTest and PlayerPanelsTest to confirm that nothing else in them relied on the removed private methods.